The terminal screen decides how to show failed responses by comparing the status against the bare numbers 0 and 1. Those numbers carry meaning set by the communicators, and nothing ties the two sides together. Give these status values readable, shared definitions so that producer and consumer cannot drift apart.

Right now TerminalFragment treats status 0 as "incomplete response, probably end of stream" and shows a fixed message. It treats status 1 as a response that arrived with no request pending, and appends that text and scrolls. Any other status replaces the text. Both Bluetooth communicators set these same raw integers when a parse fails (0), when there is no current request (1) and when onResponse rejects the content (2). They also compare connection state against 3, and BluetoothLeCommunicator matches GATT actions by literal strings. I want named constants on FailedResponse for the three failure kinds, and the fragment should compare against them. Scattering local literals, or one enum per class, would keep the coupling hidden.

Behaviour must stay exactly the same. The constants have to keep the values 0, 1 and 2, because the -1 sentinel in BluetoothCommunicator still means "no failure" and must not collide with them. The same holds for the service state and action constants. A test should check that each failure kind still leads to the same fragment branch.